In the keypress sound volume dialog, the reset-to-default action and the confirm action do not agree on where the pending volume lives. The reset writes zero into one field of the shared holder, while the confirm click reads a different field. A reset is therefore invisible to the click, which can save a stale non-zero volume instead of falling back to the initial volume. Reset and confirm should act on one shared value, so that confirming after a reset stores the default as intended.

Today `KeypressVolumeAction` holds a `VolumeSettings` and reads `settings.value` when the button is clicked. A zero value makes it store the initial volume as a fraction, and any non-zero value is written to the keypress volume preference as it stands. The reset branch in `TaskRunner` writes `((VolumeSettings) firstArg).volume = 0.0f`, which is a different field. The zero check in the click handler never sees that reset. That mismatch is the bug.

I could rename one field to match the other. But the holder is really just a captured mutable float shared between closures, and the standard `kotlin.jvm.internal.Ref.FloatRef` with its single `element` field expresses exactly that. With only one field, writer and reader cannot drift apart again. So I am replacing `VolumeSettings` with `FloatRef`. In `KeypressVolumeAction` that means the field, the constructor parameter, the read of `f`, and the non-zero `PreferenceStore.put` all use `element`. `TaskRunner` and the `BillingCallbacks` code that builds a `TaskRunner` from `tertiary` have to cast to `FloatRef` as well. While in those files I am also swapping the vibration holder to `IntRef` and the event parameter type to `kotlin.Pair`, for the same reason. Any other place that constructs or casts these holders still needs a look, because a leftover cast to the old type would fail at runtime.

The fallback volume `f` passed to the constructor stays fixed at build time, and only the shared value is read at click time, so that ordering does not change. A test should set the shared value to a non-zero number, run the reset task, then trigger the click. It should assert that the preference receives the initial-volume fraction and not the earlier non-zero value. A second case should check that a non-zero value with no reset is saved unscaled.